The main-screen lambda classes and their callers declare their callbacks with unclear types such as `v9.c_2`, `v9.a_2`, `functions.Function2` and `v9.Function3`. This hides what each callback is. They should use the standard Kotlin function interfaces so the code reads plainly and fits together consistently.

Today `MainContentRestartLambda` implements `functions.Function2`. It stores `onSearchBarVisibilityChanged` as a `v9.c_2`, and its constructor takes a `v9.c_2` too. From how it is used, a visibility callback that takes one argument, `v9.c_2` is probably a one-argument function type. By the same reading, `v9.a_2` is probably a no-argument one. The names are unclear, and the same callback passes through several classes: `ScaffoldContentLambda` casts to `v9.c_2` before calling `MainScreenKt.mainContent`, and `SearchCloseLambda` holds the same field. So I switch every one of them to `kotlin.jvm.functions.Function1`, `Function0`, `Function2` or `Function3`, matching the arity.

Doing this in one class alone would leave mismatched signatures. The cast in `ScaffoldContentLambda` and the parameter types in `MainScreenKt` (`searchVisibilityToggle`, `appItem`, `appList`, `confirmDialog`, the `prompter.show` and `noticeDialog` casts) have to move together. The `mainContent` signature itself still needs a look so that it accepts `Function1`. Behaviour should not change: fields, constructor order and the `changed` value stay as they are. A compile of the whole screen, plus a check that toggling search visibility still reaches the callback, covers it.